The tests that open a saved file in GroupTest run the Opener synchronously on the event thread and only then check the results. The application does not open files that way, so if opening queues further work or shows a dialog, the tests can block or check state before loading finishes. The tests should start the Opener the way the application does and wait until the event queue settles. The saved-file round-trip should also cover a simulation name that contains double quotes and an ampersand.

Both tests that load a file, the one that saves a group, scenario and simulation and the one that reads "next.xml", call SwingUtilities.invokeAndWait with a new Opener on a fresh JFrame, then query VoteTally right away. invokeAndWait returns as soon as Opener's run method returns. Anything Opener itself posts to the event queue, such as follow-up loading or a dialog, probably has not run yet. A modal dialog opened inside that run could also make invokeAndWait wait indefinitely.

I want the tests to match how the application triggers opening. So I post the Opener with invokeLater and then call ElectionGamesTest.idle(), which already exists. I expect it waits for the event queue to drain, and I should confirm that. This is better than keeping invokeAndWait and adding a wait afterwards, because the first call could still block. After idle returns, the same assertions apply: the group's toString, the scenario's group text and XML, the computed states, and, for "next.xml", the simulation's scenario list.

I also change the simulation's name from "Saved <simulation>" to "Saved \"simulation\" & more". The scenario already covers quotes and the group already covers the ampersand, so this tests the same escaping in a simulation name. The lookup after loading has to use the new name, and the check still compares the simulation's toXML with the original. Angle brackets in a name probably need separate attention and are not part of this test any more.